On a wide landscape screen the backgammon board can be laid out too short for its checkers: a point's stack doesn't fit, and taps miss the points. The board should keep a height that suits the checker size implied by its width. The pip counters are also drawn all the time, but they should appear only in expert mode, which the start screen's VIP menu toggles.

BGView derives its sizes in initParams. A checker is a cell, a fourteenth of the width, minus a tenth of the cell on each side. The view does not yet override onMeasure, so its height probably just follows what the parent gives it, even when that is too little for a point, 9/25 of the board's height, to hold a stack. I'll override onMeasure and repeat the same figure arithmetic rather than wait for initParams, which runs too late to affect measuring. The height becomes the larger of the given size and (figure + 5·figure/3)·25/9, which is a first checker plus five more a third of a checker apart. At 1280 wide that gives checkers of 73 and at least 538 high. The width is passed through unchanged. The measure-spec mode is not consulted, and whether the container copes with a board taller than it offers still needs a look.

For the counters, I'll skip pipDraws[0] and pipDraws[1] in drawObject when getShowCounters is false. Checking the setting on every redraw means a flip in the VIP menu takes effect with no rebuild. Tests should lay the screen out at 1280×720 and check that the board is over 500 high and fits inside boardContainer with the buttons below it. They should touch points at the centres of their drawn cells, and count the pip texts a redraw draws in both modes.